The preference page decides whether a directory falls under a configured entry with its own private path check, separate from the one the directory-entry class uses. The two rules can drift apart. Both places should answer "is this path below that one" the same way.

When looking up a directory's condition, the preference page first checks for an exact dirname match. Otherwise it calls its private isUnder(parent, dir), which requires a prefix match and then accepts an equal length, a parent ending in '/' or '\\', or a '/' or '\\' right after the prefix. DirEntry has a private isBelow(name, parent) that does nearly the same thing, but it checks for "/" or File.separator. It has no prefix test of its own, so its caller guards it with startsWith. Keeping two copies means a rule like "/a-2 is not below /a" can be fixed in one place and stay wrong in the other.

I'll move the startsWith test into DirEntry.isBelow and make it public with a short doc comment. Its own caller then drops the redundant guard, and the preference page calls DirEntry.isBelow(dir, edir.dirname) and deletes isUnder. The argument order is reversed, so I must swap them carefully. One side effect is that a literal backslash is no longer a separator on non-Windows systems, because File.separator is used instead. That seems acceptable. Tests should check that "/a/b" is below "/a", that "/a-2" is not, that a trailing-slash parent works, and that the exact match still resolves.